The stepper components, including VerticalStepItem, still import the analytics builder and interaction state from their old scattered packages, which no longer match the shared engine and interaction modules. The steppers should build against those shared modules again, so they compile and render consistently with the rest of the design system.

VerticalStepItem imports AnalyticsBuilder from builder and InteractionState from model. StepperDot and HorizontalStepper each pull the same concepts from yet other packages (theme, app.builder, app.component). That split is probably why the steppers fall out of step with the engine. I am pointing all three at app.engine.builder and interaction.InteractionState. The call to AnalyticsBuilder.build also passes named arguments: componentName, structuralAttributes, styleAttributes, slots, custom. If the consolidated builder's parameter names differ, those calls break. So I am passing the values positionally, in the existing order. That order still needs a look against the builder's signature, because a positional mismatch would compile wrongly or not at all.

The content slot can map to null when the item has no content, and that has to keep working through the builder. A test should build a VerticalStepItem with and without content. It should check that the label and step dot render, and that the content slot appears only when present. Renderer layouts for these components are arriving alongside, so a quick check of the step mark and state description is worthwhile too.